The fragment on another user's profile page, which lists their tribes or their Q&A posts, is written against short, unclear method names instead of the standard Fragment and RecyclerView calls. It uses a(), g(), h() and c() for creation, arguments, the host activity and item notifications, and l() for the item animator. As a result it does not build against the support library, and its lifecycle code never runs. It should behave like the sibling fragments: read its "type" argument and the profile owner's id and owner flag from the host activity, load the first page, page further on scroll, and show a "没有更多内容" footer once everything is loaded.

Right now the class declares methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle), all marked @Override. It calls g(args), g(), h(), mRecyclerView.a(...), new android.support.v7.widget.l() and adapter.a() / adapter.c(...). It is unclear what these names refer to. They are not the Fragment, RecyclerView or adapter methods I can rely on, so the overrides probably don't hook into onCreate, onCreateView or onViewCreated. The same short names are being replaced in FragPromotionMore, FragTribeDetailTheme and FragTribe, so this fragment should follow the same pattern.

I'm mapping each call to what its position and arguments show it must be. In newInstance, g(args) puts a bundle on a new fragment, so it is setArguments. g().getString("type") is getArguments(). h() is passed where a Context or the owning AtOtherUserCenter is expected, so it is getActivity(). The three overrides line up with onCreate, onCreateView and onViewCreated by their signatures and their super calls. mRecyclerView.a(new TaStateScrollListener(this)) registers a scroll listener, so it is addOnScrollListener. The item animator becomes DefaultItemAnimator.

In the two end-of-list branches, c(a() - 1) runs right after a footer is attached. That reads as notifyItemInserted(getItemCount() - 1), with the footer counted as the last item. I'm keeping that index, so the footer still has to be the last position the adapter reports. AdTaTribe and AdTaQA still need a look to confirm that getItemCount includes the footer once it is set. Otherwise the notified index would be off by one.

Three names outside this file also change. The host activity's fields are read as userId and isSpecial instead of uid and isOwner. I need to check AtOtherUserCenter to confirm those fields exist under the new names and carry the same meaning, because isOwner is passed straight into both adapters. The adapters' footer method is called setFooterView(view, true) instead of addFooterView. I need to verify that AdTaTribe and AdTaQA expose that signature, probably through a shared base adapter. A quick rename to get things compiling risks wiring the owner flag to the wrong field, so the activity and the adapters both have to be checked.

The paging conditions stay as they are. The tribe path shrinks tribeNum when fewer than 10 items remain and stops when pageStart >= tribeTotal. The Q&A path does the same with qaPageStart and qaTotal. The first-page URLs keep start=0&num=10. The "type" argument is still read in onCreateView, and any value other than "tribe" still falls through to the Q&A branch. getActivity() can return null once the fragment is detached. These end-of-list branches run from a scroll listener, so they are called while attached. I'm not adding guards beyond what the sibling fragments do.

A test should pin down several things. First, newInstance("tribe") and newInstance with another type round-trip through getArguments() and pick the right adapter and first-page URL. Second, onCreate picks up the host activity's user id and owner flag. Third, onViewCreated registers the scroll listener. Fourth, when the start offset reaches the total, a single footer is attached and notifyItemInserted fires for the last position, not one before it.